The lightning TNT block's source is cluttered with casts that do nothing. The id passed at registration is cast to int. A float yaw expression is cast to double. Literal percentages are cast to double inside the random chance checks. String literals are cast to String when icons are registered. None of these casts change behaviour, but they make the code harder to read and review. The same kind of clutter sits in the other mod block classes. The block should read cleanly with these casts gone, while placement facing, lightning odds, registration and icons behave exactly as they do now.

In this class, `func_148756_a` is handed `(int) 244` even though 244 is already an int literal. The facing calculation wraps `entity.field_70177_z * 4.0F / 360.0F` in `(double)` before adding `0.5D`. The bolt checks compare `Math.random() * 100.0D` against `(double) 75` and `(double) 50`. Two of the icon lines pass `(String) "Lighteningtntthing"` while the lines beside them pass the bare literal. All of these are the identity or a widening the compiler already performs, so I can delete the casts without touching logic.

The one place I read carefully is the yaw expression. Removing the cast leaves `float + 0.5D`, and binary numeric promotion still widens the float product to double before the addition. The floored value and the `& 3` mask are therefore unchanged. As the existing comment notes, negative yaws still wrap into 0..3. The comparisons against 75 and 50 also promote the int to double, so the `<=` boundaries and the roughly 75% and 50% odds stay the same. I'm keeping the `par2 + 0` style offsets and the rest of the file as they are, because the aim is only to drop dead casts, not to restyle.

The same pattern exists in holeTNT, tierfourluckyblock and RandomDropBlockTeirTwo. Those include `(Entity) null`, `(Entity) item`, `(IIcon) null` and float literals written as `(float) 2`, so I'll clean them the same way. I still need to check `(Entity) null` at each call site. If `func_72876_a` has an overload, a bare null could become ambiguous, so the compile has to confirm it. No dedicated test is needed. The class must still compile, and a facing check for yaws such as 90 and -90 would pin the direction values.